The main screen's forced-update path has no test past the point where the dialog appears. We already check that a newer version shows the "检测到新版本" dialog with its release notes. Nothing checks what happens when the user taps 更新. That step must download the APK from the server's packageUrl, save it under a name tied to the version and channel, and ask the system to install it. If any part of this quietly breaks, users get stuck on old builds, so the whole sequence needs test coverage.

The existing MainActivityTest case stubs the global Android settings endpoint with a currentVersion one above the installed version code. It then shows that the update dialog opens with "检测到新版本" and the update message. After that it stops. The download and the handoff to the installer are untested. It is probably the riskiest part of the path, because it touches the network, external storage and an intent to another app.

I want a test that goes one step further. The settings response adds "update": true and a packageUrl. The fake server also serves that URL with a small known body, "PK apk". After splash, the test starts MainActivity, taps btPositiveButton on the latest dialog and lets the activity settle long enough for the download.

The test then checks two things. First, a file exists in getExternalFilesDir("") named "vipc", then the new version code, then "-Vipc-Official.apk", and its bytes equal the served body. That pins both the save location and the naming rule. Second, an activity was started with ACTION_VIEW and type "application/vnd.android.package-archive". Other activities may start before that intent, so I drain getNextStartedActivity until I reach an ACTION_VIEW one, rather than taking the first.

I need java.nio.file.Files to read the file back. The wait uses a fixed settle of 2000; if the download runs through a different executor, that timing still needs a look.